Several screens still take their color and typography tokens from the old generic `unnamed` theme classes instead of the CdgZig design-system theme. That makes colors and text styles drift between screens. This fragment, among others, should use the shared CdgZig color and typography tokens so the app renders consistently.

Right now this file imports `ColorPalette` and `TypographyTokens` from `unnamed`, while its other helpers (`BusRouter`, `GlobalNavigator`, `TextStyleTokens`, the ZigAround args and callbacks) stay there. I want the design tokens to come from `com.ralrivio.accompanist.designsystem.theme`: `CdgZigColorTokens` and `CdgZigTypographyTokens`. I'll import them under the old names with `as` aliases. That way the body of the file keeps compiling against the same identifiers, and the change stays limited to imports. I'm not renaming every call site here, which would be a larger and noisier edit across all the files making this same move.

One catch: the new tokens probably aren't companion-based. If this file calls something like `TypographyTokens.Companion.getPrimaryTextColor()` or `ColorPalette.Companion.getDefault()`, the `.Companion` has to go, as in the shuttle fragment. I still need to check how this file's body uses them. A quick compile, plus a visual check that the status bar and dialog text colors match the design system, should be enough to confirm it.